The cart and payment tests tag their class comment and section dividers with codes such as J28-J37, J29 b, J30 and J35-J37. These codes refer to a numbering scheme that nobody reading the test can look up. They add noise and will go stale whenever that numbering changes. The comments should describe each section only in plain words: add to the cart, the cart and delete, check out and address, buy now and book, and paying. Test behaviour stays exactly the same. Other test files that use the same kind of tags should get the same cleanup, so the suite reads consistently.

The test class for cart, ordering and paying has a Javadoc line reading "Cart, ordering and paying (J28-J37)". Its section dividers are prefixed with the same kind of code: "J28 add to the cart", "J29 the cart, J30 delete", "J31 check out, J34 address", "J32 buy now, J33 book" and "J35-J37 paying". Inside addToCartFromDetails, a comment about the goods page's cart icon carries "(J29 b)". Each tag sits next to words that already say what the section covers, so dropping the codes loses no meaning. The codes only help someone who holds the numbered list they point to, and the test can't keep that list in sync.

The fix is to strip the codes and keep the plain descriptions. I could instead spell out what each J-number means, or keep a mapping at the top of the class. That would make the coupling permanent and would still drift if the numbering is reworked. Plain headings that match the test names, such as cartSelectionQuantitiesAndTotal, checkOutGroupsByShopWithRemarkAndChosenAddress, buyNowGoesToPay and payFromWallet, carry enough meaning on their own.

Edge cases are small. I remove the parentheses around "(J28-J37)" along with the code, so the sentence stays grammatical. In "J29 b" the letter is part of the tag, so both go. Divider lines keep their dash prefix so the section layout looks the same. Nothing in the Javadoc about the seed data, meaning the 散养土鸡 and 天然矿泉水 lines, the 1000.00 wallet, the 脐橙 price and the tall-screen note, should change, because it documents fixtures the assertions rely on.

Other test classes probably use the same J-number tags, and those need the same treatment. I should search the test sources for the pattern rather than assume which files have it. No code, assertion, import or resource changes, so nothing new needs pinning down. The existing tests should compile and pass unchanged, and a search afterwards should find no remaining J-number tags.